The view lookups across the settings screens are full of explicit casts on every findViewById call. These are ListView, MyButton, MmcFontTextView, RelativeLayout, ConstraintLayout, LinearLayout and similar. Since the generic findViewById infers the type from the assignment target, the casts only add noise and trigger "redundant cast" lint warnings. They should go from BxCarSetSubItem and the related activities and views, so the lookups read cleanly and the warnings clear. Behaviour must not change: every lookup still has to resolve to the same view with the same type.

In BxCarSetSubItem, every view lookup casts by hand. The save button is fetched as (MyButton) from ResourceIdsA.I, the list as (ListView) from E6, and each row's RelativeLayout and MmcFontTextView are fetched the same way. OptionList's constructor casts its title bar ConstraintLayout, the LinearLayout container, the back MyButton, the title text view and the action button. findViewById is generic on both Activity and View, returning T extends View, so the declared type of the variable or field already fixes the result type. The casts do nothing, and lint flags each one as redundant.

I will drop the casts wherever the result goes straight into a typed local or field. Where the result is used inline with no assignment target, the cast has to stay, because there is nothing to infer the type from. A call such as ((MyButton) constraintLayout.findViewById(...)).setDrawableResource(...) in BxCarSetGroup is that kind of case. I will leave those alone rather than add temporaries, which keeps the change mechanical. In BxCarSetSubItem, `self` is typed as BxCarSetSubItem, so self.findViewById still goes through the generic Activity method. clBar and this.view are Views, so their lookups infer too. Casts on getLayoutParams() are not findViewById calls and stay as they are.

The cleanup also touches Bxchannelchange, BxCarSetGroup, DeviceControlPanel and BxCarSetting_16MY, plus probably other screens that use the same pattern. Each of those needs the same check: the assignment target is typed, and no lookup feeds an overloaded method where the inferred T would become plain View or be ambiguous. BxCarSetting_16MY has a parenthesised cast inside an assignment to a MyButton local. It could lose the cast, but it works as it is. I will also confirm that the project's compileSdk is at least API 26, since the generic signature needs it, and that BaseView.view is declared as View.

Behaviour stays identical at runtime. Erasure still inserts a checkcast at the assignment, so a wrong layout id would fail with a ClassCastException exactly as before, only now the cast is implicit. Nothing new needs a test. The check is that the module compiles without inference errors and that the redundant-cast lint warnings go away. A quick smoke test of the sub-item list, the title bar back and confirm buttons, and the row highlighting would confirm that every view still binds.